The payment agreement confirmation view model stores its two agreement flags under names that do not match what they hold. The screen reads them from the "has_sao" and "has_pgr" intent extras, but the view model calls them hasPaymentAgreement and isPaidInFull. Next to the separate isFullyPaid and hasPaidPayment values, that makes the visibility, messaging and analytics conditions hard to read and easy to get wrong. Please make the flag names follow the extras they come from, everywhere they are used, without changing anything the screen shows or tracks.

Right now the confirmation activity reads the "has_sao" extra into viewModel.hasPaymentAgreement and "has_pgr" into viewModel.isPaidInFull. Inside the view model these two booleans drive a lot: isUnpaidAgreement, isScheduleVisible, the branches of the payment message, deliveryMessage, footerText, isContentEnabled, and the flags passed to PaymentActivity.createPaymentAgreementBundle and PaymentAgreementUtils.fromFlags. The logic is fine as far as I know. The problem is the naming. "isPaidInFull" reads like a payment status, and the payment message branch already checks a different value called isFullyPaid. So a condition like "!hasPaymentAgreement || hasPaidPayment && !isFullyPaid" sits right next to code using isPaidInFull, and a reader can easily mix them up.

The cause is simple. The property names describe what someone assumed the flags mean, not where they come from. The flags arrive as "has_sao" and "has_pgr" and are passed on unchanged to the details screen and to analytics. So I'm renaming them to hasSao and hasPgr to match the extras. Then anyone tracing a flag from the intent to a condition reads the same name the whole way.

I also considered two alternatives. Renaming the intent extra keys would break every caller that builds this intent, and those keys are a contract I don't want to touch here. Rewriting the boolean expressions at the same time would also be tempting. For example, isUnpaidAgreement could be written as hasSao && (!hasPgr || !hasPaidPayment), and isScheduleVisible can probably be reduced too. I'm leaving every expression exactly as it is and only swapping identifiers. That way the change is a pure rename and any behaviour change would stand out. The KDoc and inline comments already spell out the operator precedence, so I'll update their wording to say "SAO terms" and "PGR terms" and keep the same groupings.

The edge cases are all about keeping precedence intact. && binds tighter than ||, so isUnpaidAgreement is still always false without hasSao. The message branch still groups as !hasSao || (hasPaidPayment && !isFullyPaid), and it must stay ahead of the hasSao && paymentAgreementDetails != null branch. deliveryMessage and footerText still key on hasSao && !hasPaidPayment. isContentEnabled still accepts isDpaRequested or any of hasSao, hasPgr, isAutoPayEnabled or isDisabled. The positional arguments to createPaymentAgreementBundle and fromFlags keep their order, with the SAO flag first and the PGR flag second.

Other code has to follow. The activity assigns both properties from the intent, passes them to PaymentAgreementDetailsActivity.createExtras for modified agreements, and passes them to fromFlags when tracking the back action. All of those need the new names. The parameter names inside createPaymentAgreementBundle, fromFlags and createExtras probably still use the old wording. That isn't wrong, since the arguments are positional, but it still needs a look so the naming ends up consistent. Any other place that reads these view model properties, such as tests or data binding expressions in layouts, will fail to compile or bind until it is renamed. I'll search the project for both old names.

For tests, I want the truth tables pinned down so the rename can't hide a logic slip. isUnpaidAgreement and isScheduleVisible should be checked across all eight combinations of hasSao, hasPgr and hasPaidPayment. isContentEnabled should be checked with loading, with an error, and with each enabling flag on its own. deliveryMessage and footerText should be checked with hasSao set and hasPaidPayment both true and false. A test on the activity should confirm that "has_sao" lands in hasSao and "has_pgr" lands in hasPgr, and not the other way round.